On the order details screen, tapping 申请退款 (request refund) does nothing today. The click handler is empty. Tapping it should send a full-refund request for this order. If the server refuses, for example because the order is unpaid, its message should be shown. If it accepts, show "申请成功" and leave the screen so the order lists refresh.

In OrderDetailsActivity, the onViewClicked handler bound to R.id.orderdetails_shenqingtuikuan has an empty body, so the button is dead. OrderManagerModel already has add_refund_all(order_id, callback). The test suite calls it directly to check the "订单未支付，不能申请退款" refusal, so the request and the server-side checks already exist. I'll call add_refund_all with model.order_id from the handler. On failure I toast data.getErrorMsg() rather than a fixed string, so whatever the server says (unpaid order, etc.) reaches the user. On success I toast "申请成功" and post MessageEvent(153). The details screen should close and the lists reload on that event, but which subscribers react to 153 still needs a look.

The current direct-model refusal assertion in OrderTest becomes a UI test. It opens order 4 from the TO_SEND tab, waits for the state "待发货", and sets order_state to 10 on the backend. A tap should then toast the unpaid message. Next it sets order_state to 20 and taps again. That should finish the activity, toast "申请成功", and set the order's lock_state to 1, which proves the refund was actually recorded.